The stock-take screen uses one-letter local names, `s` for the store number and `b` for the bin, in several places. These include barcode handling, the manual-entry dialog, closing a bin, the close helper's parameters and the reset button. The names make the store/bin logic hard to follow, and the two values are easy to mix up when passing them to `ScannedItem`, `groupedItems` or the close helpers. The goal is for these values to carry names that say what they are. Behaviour, messages and the flow of the screen must stay exactly as they are. Similar unclear names in other screens are being cleaned up at the same time.

In the stock-take activity, the trimmed store number is held in a local called `s`. The bin text read from `edtBinNo` goes into `b`, or into the field `binNo` in the barcode handler. These locals appear in the barcode handler, in the positive button of the manual-entry dialog, in `closeCurrentBin` and its network callbacks, in `closeBinLocallyAndMoveNext` (whose parameters are `s` and `b`), and in the reset listener inside `setupQuickBinButtons`. Each one is used for empty checks, for building a `ScannedItem`, for keying `groupedItems` and `serverBinIds`, and for `storeBinCounters` and `getNextBin`. Nothing is wrong in behaviour; the problem is only that a reader has to keep remembering which letter means store and which means bin.

I'll rename `s` to `store` and `b` to `bin` everywhere they appear, including the two parameters of `closeBinLocallyAndMoveNext`. A longer name such as `storeNumber` would also work. I'm choosing `store` and `bin` because `ScannedItem` already takes named arguments `store` and `bin`, so the call sites read naturally as `store = store`. In the barcode handler I'll leave `binNo` as it is. It is a field the handler assigns, and renaming it would reach beyond these locals.

I need to watch for shadowing. Inside the network callbacks in `closeCurrentBin`, the new `store` and `bin` are captured from the enclosing function, the same way `s` and `b` were. That only holds if no member or import in the anonymous callback is already called `store` or `bin`, which I still need to check. Named arguments in `ScannedItem(store = store, bin = bin, ...)` resolve the left side to the parameter and the right side to the local, so they are unambiguous. Also, `closeCurrentBin` and the reset listener use `storeNo` untrimmed, while the barcode handler and the manual-entry dialog trim it. I'll keep that exactly as it is; this change is about names, not behaviour.

Nothing else in the file should need to change. `closeBinLocallyAndMoveNext` is private and its callers pass arguments by position, so renaming its parameters doesn't affect those calls. The toasts, including "Select store and bin first" and the offline-close messages, stay word for word. So do the `?: 0` fallback for `serverBinIds`, the `(storeBinCounters[store] ?: 1) + 1` increment and the call order between `saveCloseBinToRoom` and `closeBinLocallyAndMoveNext`. Other screens are getting the same treatment at the same time, with names like `scannedItem`, `storedScans`, `fullName` and `btnSyncOffers`. Those are independent and don't touch this file.

Because this is purely a rename, the compiler is the main check: any missed `s` or `b` will fail to resolve. The one exception is any `s` or `b` still declared in an outer scope, so I'll search the file for leftover one-letter references.

A test should pin down the existing behaviour rather than the names. Scanning the same barcode twice into the same bin should raise that item's quantity to 2. A new barcode should add an item with the current store and bin. Closing a bin while `serverBinIds` has no entry for it should save the close with binId 0, add the bin to `closedBins`, bump the store's counter and set `edtBinNo` to the next bin from `getNextBin`. Reset with an unknown store should set its counter to 1.